The load-balancing test in ADBPluginPaletteTest, where two pollers split the publishing table, is unreliable. It drops and recreates adb_orders_pub, but another test in the same class, the publisher's test, probably leaves its poller's transaction open on that table. The load-balancing test can then block on the drop, or race against stale state, depending on test order. The load-balancing test should run on a publishing table that no other test touches, so it passes on its own terms and no longer depends on what earlier tests left behind.

Right now loadBalancingPollersRaiseEachRowOfThePublishingTableOnce drops and recreates adb_orders_pub and seeds it with 12 rows in status 'N'. It runs two engines whose adapters come from poller("orderFeed"), and then counts the rows marked 'C'. The poller helper always hardcodes "adb_orders_pub" as the publishingTable. So this test and the publisher's test both go through the same physical table.

I think the cause is a transaction the publisher's test leaves open. Its poller probably still holds a transaction on adb_orders_pub when that test finishes. In Postgres, a "drop table" waits for a conflicting lock, so this test can hang or behave oddly depending on which test runs first. I could try to make the publisher's test close its poller's transaction. But that reaches into lifecycle code in the activity host that I would need to check first. Giving the load-balancing test its own table, adb_orders_lb, removes the shared resource entirely and does not depend on cleanup order. I'll add a comment in the test that says why it uses a separate table, so nobody merges them back.

To do this, poller needs a two-argument overload, poller(name, publishingTable). The existing one-argument form delegates to it with "adb_orders_pub", so every other caller keeps its current behaviour. The map still gets "table" from ordersTable(), so the source table definition is unchanged. Only the publishing table differs.

Everything in the test that names the publishing table has to switch together. That means the drop, the create, the 12 inserts, the poller config passed to both engines, and the final count query. If I miss one, the pollers would read one table while the assertion checks another, and the test would fail. The mutex table adb_orders_mutex is only used here, so it stays as it is. Before I finish, I want to check whether anything else in the class, or the DataEventPoller XMI built from config, refers to the publishing table by name. If it does, it needs the new name too.

The test should still pin down the same behaviour. With 12 events, a 4000 ms wait and the loadMutexName set, the two engines together must leave all 12 rows of adb_orders_lb in status 'C', with each row raised once. Its outcome should no longer depend on whether the publisher's test ran first.